The diagnostics fragments for the DDM, PDM and EATC tabs are hard to read because of small legacy habits. findViewById results are cast to ListView or Button for no reason. Some names are unclear: the inflater parameter is called layoutInflater in one place, the command arrays are called velCommand, and the PDM info statics carry a stray "2". Several string arrays are set to an empty array and then immediately overwritten. The fragments should read cleanly and consistently, and their runtime behaviour and the command sequences sent must not change.

In DdmConfigFragment, onCreateView takes a parameter named layoutInflater, while the sibling fragments call it inflater. Every findViewById result is explicitly cast to ListView or Button. With generic findViewById those casts are redundant, and linters flag them, which adds noise. The read button's click handler builds a String[] called velCommand and passes it to CommandSendThread with the handler. The name says nothing about what the array is, since it is just the ordered list of requests.

I rename the parameter to inflater and velCommand to commands, and I drop the casts. I am not changing any literal. The four request strings stay in the same order, including the duplicated D1 00 request before and after 10 87. The comment documents that order, and the thread sends whatever array it receives. Behaviour when not connected stays the same: pendingError is set to 1. The write button stays disabled, and the list stays in CHOICE_MODE_NONE.

The same cleanup belongs in the sibling fragments: DdmInfoFragment, EatcConfigFragment, PdmConfigFragment and PdmInfoFragment. Their dead "new String[0]" assignments go, because getStringArray overwrites them on the next line. PdmInfoFragment's public static front2/rear2 fields become front/rear. They are public static, so any other class that reads them probably breaks at compile time, and I need to search the project and update those references too. Dropping the casts relies on the compile SDK having the generic findViewById, which I should confirm in the build config.

There is little new behaviour to test. A useful check is that each fragment still inflates, and that the read button hands CommandSendThread an array identical in content and order to the one it sent before.